The activities call support-library methods through short, meaningless names such as g0(), q0(), a(), k(), h(), s(), t() and f(). Nobody can tell from the code what any of these does, and every review is slow and error-prone. The goal is for the places screen, and the other activities with the same problem, to use the real support-library method names, with behaviour left unchanged.

In the places activity, showFragment gets a transaction from g0().a(), calls k() with the my_places_content container and the fragment, and then calls h(). setupToolbar gets the action bar from q0() and calls s() and t() with !importMode. The volume-key handler takes element 0 of g0().f(). Going by how they are used, and by the other activities, these correspond to getSupportFragmentManager(), beginTransaction(), replace(), commitNow(), getSupportActionBar(), setDisplayHomeAsUpEnabled(), setDisplayShowHomeEnabled() and getFragments().

The point I need to be careful about is that the single-letter names do not map the same way across classes. In a transaction, h() means commitNow while f() means commit. On the fragment manager itself, h() means popBackStack. So I resolve each call from its receiver type and its arguments, never by name alone. This matters most here: showFragment must keep committing synchronously. I leave everything else as it is, including the first-fragment-only check in the volume handler and the import-mode condition.

The same renaming also has to happen in the region-adding, depth-map, quick-start and search-list activities. That covers the Mapbox calls, the MarkerOptions builders and the MenuItemCompat listener, plus three imports. A test should confirm that the map fragment still redraws on volume keys and that Up navigation is hidden in import mode.